The DropDownSelect view reads its XML attributes (multiSelect, hint, maxLines, enabled) by hard-coded positional indices into the styled attribute array. If the styleable declaration changes order or gains an attribute, the view silently reads the wrong values. Each attribute should always be read as itself, whatever its position in the declaration.

Right now the constructor gets a TypedArray for R.styleable.DropDownSelect and pulls values with literal indices. It reads enabled from 0, hint from 1, maxLines from 2 and multiSelect from 3. Those numbers only hold while the declare-styleable entries sort into exactly that order. The generated index array is ordered by the build tools, not by me, so adding an attribute or renaming one can shift positions. Then getBoolean or getString quietly returns the wrong attribute or the default, and nothing fails to compile. The comment on the hint fallback even names "attribute 1", which shows how opaque this is. The generated constants R.styleable.DropDownSelect_multiSelect, _android_hint, _android_maxLines and _android_enabled already exist for this purpose, so I use them.

The logic itself stays the same. Literal hint text still wins, then a resource reference, then R.string.dropdown_default_hint. maxLines is still clamped at 0 or above, and enabled still defaults to true. I reword the comment so it no longer cites an index. A layout test with all four attributes set to non-default values should confirm that each one lands in the right field.